The news play-list adapter no longer compiles. Its base list-dialog adapter now exposes the page category name, the page name and the video flag as Kotlin properties, not getter functions. The adapter should report "NewsPlayList", "SearchToutiaoPage" and false exactly as it does today, under the base class's current contract.

LLMAudioPlayListAdapter extends ListDialogAdapter and overrides getPageCategoryName(), getPageName() and isVideo() as functions returning "NewsPlayList", "SearchToutiaoPage" and false. ListDialogAdapter is probably now a Kotlin class that declares these members as abstract or open vals. The related holders are changing in the same way: BaseNewsFeedHolder, MusicHolder, MusicWideHolder and SodaItemHolder now override pageName as a property instead of a getPageName() function. Once that happens, this adapter's function overrides no longer match anything in the base.

I'm converting each one to an override val with a getter that returns the same constant. A plain initialized val would also work, but a getter stays closest to the old per-call behaviour. setItemLayout() remains a function, so I leave it alone. The string values must stay byte-identical because they feed event reporting. A test should check that pageCategoryName, pageName and isVideo still return "NewsPlayList", "SearchToutiaoPage" and false.